Tapping a row in the reader's table of contents does not open the chapter. The row hands its whole entry to the selection callback, which expects an href to open. Selecting a table-of-contents entry should jump to that chapter.

Today BoundAction.a() passes this.value to action.c unchanged for every kind. For kind 17, the table-of-contents row (TabRowContent), that value is a TocEntry. The callback it reaches is probably ReaderActionCallback 0, which opens an href and has nothing useful to do with the entry object, so the tap likely has no effect. I could change every place that builds the kind 17 BoundAction to bind the href string directly. Those construction sites are less obvious to find, though, and the entry may be needed elsewhere. So I keep the bound value as the entry and unwrap it at call time: when kind is 17, cast value to app.reader.TocEntry and pass its href. Every other kind passes value through as before.

The cast assumes kind 17 always binds a TocEntry. I still need to check the construction sites to confirm that. I also update the class comment to describe the new behaviour. The reader tests now open MainActivity on the reader/{bookId} deep link with a two-chapter EPUB. A test there should tap the "Second" contents entry and confirm that chapter's text loads.